Serializing a PlayerMap to JSON fails when its expansion start time has never been set, so no JSON is produced for that player map. An unset start time should serialize as a JSON null, and the rest of the object should be written normally.

Right now addToJsonGenerator opens the object and then calls mTimeExpansionStarted.toString() unconditionally. When that field is null, the call throws before any field is written. That surfaces as a NullPointerException from a place where the try block is probably meant to deal only with generator I/O problems. An unset start time is a plausible state for a map whose expansion hasn't begun, so serialization shouldn't depend on it.

The simplest fix is a ternary that passes null into writeStringField when the date is missing. Jackson's writeStringField with a null value should emit a JSON null. That keeps the key present with the same name, so consumers see a stable shape. I'd rather not skip the field entirely, because that changes the schema. I'll also update the comment to match. A test should serialize a PlayerMap whose start time is null and assert that "time_expansion_started" is null, that _explicitType and current_hometown_expansion still follow, and that a set date still serializes through toString.